In the detail topic screen, the lambda that observes the section index calls its parameter `integer`, which says nothing about what the value means. It should be named for what it is, the current section index, so the visibility logic is easier to read. Behavior must not change.

The `DetailTopicFragment` observer on `detailTopicViewModel.index` takes a lambda parameter called `integer`. It compares that value to 1 through 4 and makes `part1Layout`, `part2Layout`, `part3Layout` or `vocabLayout` visible. The name only states the type, so a reader has to infer that it is the section selector. I am renaming it to `index` so it matches the LiveData it comes from. I am keeping the lambda rather than switching to Kotlin's implicit `it`, because four comparisons against `it` would read worse than an explicit name. Refactoring the chain of `if`s into a `when` is outside the scope of a pure rename.

The observer's logic stays the same. Only the matching layout is made visible, and nothing hides the others, so they keep their layout default. That quirk is existing behavior and is not part of this rename. Because this is a local rename, no other code needs to change. A test that the fragment shows the expected layout for each index value would probably already cover this.